The ELD-side tables, including the cached telemetry records, still point at the old database holder, which is being replaced as the database classes are reorganized into per-database packages. They need to belong to the reorganized ELD database so the project builds and their rows stay in that database.

Right now CacheRecords is annotated with @Table(database = EldDb::class) and relies on EldDb being reachable without an import. The ELD database definition now lives as Eld in the com.zenvirio.trucktax.eld.db.eld package. So the annotation has to name Eld, and the file needs an explicit import for it. The class body, its columns and ssid stay as they are. Only the database it registers with changes.

This is the same move I'm making on EldSetup and FirmwareUpdates. The load-sheet models (DriverDetails, LoadSheet, FleetDetails and the new ShipperDetails, ConsignmentDetails and States) go to loadSheet rather than AppDatabase. I keep CacheRecords with the ELD tables and not the load-sheet ones. I should search for any remaining references to EldDb, such as queries or migrations, and update them. A test should check that CacheRecords is registered under the Eld database and can still be saved and read.